ActionMenu builds each row's tap handling as an anonymous inner class inside row(). That buries the dispatch rule (no listener means dismiss, negative position means cancel, otherwise report the page) where no other code can reach it. The rule should be something callers and tests can trigger directly, and tap behaviour must stay exactly as it is today.

Right now row() gives each TextView an anonymous View.OnClickListener. It captures the final position and the dialog's listener field and branches three ways. With no listener it calls dismiss(). A position below zero calls onSelectionCleared(), which is how the cancel row reports itself. Anything else calls onPageSelected(position). Because that logic lives only inside the anonymous class, it can't be called on its own. It also can't be reused by a small named listener, which is how the project handles other menus' callbacks, as ShareSheetItemListener does. I'm moving the branch into a public method, onRowClicked(int position), on ActionMenu. The click listener becomes a tiny ActionMenuRowClickListener that stores the menu and the position and forwards to that method. Once nothing captures position, the final modifier on row()'s parameter and the View import are no longer needed.

Order matters in onRowClicked. The null-listener check has to stay first so that cancel with no listener still dismisses. A position of exactly 0 must still go to onPageSelected and not be treated as cleared. ShareSheetItemListener depends on that split, since it ignores position 0 and dismisses on clear. A test should check all three paths: no listener dismisses, -1 calls onSelectionCleared, and 0 or any positive value reaches onPageSelected with that value.